The fishing hook mixin writes its annotations in a noisy array-wrapped form. It uses single-element arrays for the mixin target, the injected method and the injection point, and an explicit value key on the At annotation. This makes the mixin harder to read than the rest of the codebase. It should use the plain single-value form while behaving exactly the same.

The mixin targets FishingHook and injects at the HEAD of m_37156_, the method that runs when the rod retrieves its hook. It is cancellable, so setting a return value on the CallbackInfoReturnable skips the rest of the retrieval. The target, method and at attributes are one-element array literals, and At spells out value = "HEAD". Java lets a single-element array attribute be written as the bare element, and value can be omitted when it is the only attribute given. So Mixin(FishingHook.class), method = "m_37156_", at = @At("HEAD") produce the same annotation data. I'm keeping the mixin target, method name, injection point and cancellable flag untouched.

This is part of a wider readability pass. Elsewhere the same pass swaps orElseGet for orElse, uses pattern-matching instanceof, and renames a parameter. So I'm not changing any logic here, including the handler body that uses the shadowed f_37089_ and m_37168_.

No new test is needed. What matters is that the injection still applies: a quick in-game check that retrieving the rod still goes through sand_explorers$retrieve would confirm it.